When an account has no follow list saved on the device, some contact screens break. The screen for picking friends for a new talk group should open normally. It should show its name field and not the "页面走神儿了~" error toast. A single chat with someone the account does not follow should still send and store messages. Its topbar should still offer to follow that person and send the follow request. Fresh installs and new logins hit this state first, so these screens must not depend on a follow list already being stored.

In ContactController, the loader reads "group_cloudContact_5.tx" through StorageUtils.readObject and hands the result to ContactCache.getInstance().setContacts. It then returns its own local variable. When nothing is stored for the account, that local is probably null. Callers such as the talk-group friend picker and the chat topbar's follow check then get null where they expect a map. The filtering method further down has the same pattern. Its comment says the filtered map "is the cached object itself" and that the removals below also change the memory cache. That only holds if setContacts keeps the exact object it is given. If the cache swaps in its own map, for example an empty one instead of null, the removals act on a detached map.

The smallest fix that covers every caller is to read the map back with ContactCache.getInstance().getContacts() right after each setContacts. The method then returns, and filters, whatever the cache actually holds. I could add null checks in each caller, but they are spread across activities and would each have to agree on what "no list" means. Reading back keeps the cache as the one source of truth. I still need to confirm that getContacts never returns null once setContacts has run. Otherwise this moves the problem rather than fixing it. An empty list has to behave as "follows nobody", so an unknown user like Wang gets a follow action in the chat topbar.

Tests should pin down both user paths. Opening SelectFriendToCreateTalkGroupAct with no stored list must not show the error toast, and quan_name_et must be on screen. In the existing single-chat test, once the profile lookup is answered, tapping the topbar side layout must send a /relation/followPerson request whose body contains the account id 8.